When photos are deleted from the clean-up screen, they are removed from the device's media store but their rows remain in the app's local database. The app then keeps stale entries for files that no longer exist. Deleting a photo should also remove its record from the app's repository, so the stored photos match what is actually on the device.

In PhotoCleanActivity, each selected PhotoEntity is deleted through the content resolver using a MediaStore.Images.Media.DATA match on its URL. After that the photo is dropped from the in-memory list and the groups are rebuilt. Nothing touches the app's own repository, so getAllPhotos keeps returning the deleted photos. Anything that reads from the database afterwards, probably favourites and other screens, will still show them.

The least disruptive fix is to call getRepository().deletePhoto(photoEntity.getId()) through the PhotoBackupApp application, right next to the media store delete inside the same loop. Then every removed file also loses its row, with no second pass over the list. I still need to check how deletePhoto handles an id that has no row. The existing clean test should assert that, after the deletion, the repository's photo URLs, sorted, are exactly the remaining b, c and d paths.